The startup fallback fails to build against the current library and model APIs. The project loop over the root's descendants is rejected as written. The splash overlay is only hidden rather than properly closed. The fallback should compile again and fully close the overlay when it runs.

When the fallback runs, it does two things. First, it clears `activity.splashOverlay` at the start and again at the end, calling `hide()` and then nulling the field. Second, when it needs a project, it walks `prjDao.getDescendants(AppSettings.getRootProjectId())` in a for-each loop typed as `Catalog`. It picks the first item whose mode is not `Catalog.MODE_ZERO`. `getDescendants` probably returns a raw `List`, so the typed loop does not compile. The overlay is probably a dialog, and `hide()` leaves its window attached even though we drop our reference to it. `dismiss()` actually tears it down.

I will cast the result to `List<Catalog>` in place. `AuthCodeController` already iterates its raw lists this way. Generifying `getDescendants` in the DAO instead would ripple into every other caller, which still need a look. I will switch both overlay sites to `dismiss()` and keep the null guard and the nulling after it. A test should check that the overlay is closed and the field is null after the fallback, and that the chosen project is the first descendant not in `MODE_ZERO`.